On the word search screen, choosing a default book in the suggestion page's book dialog should refresh the suggestions for the current text. Today the handler uses a loose three-argument placeholder signature that does not match the dialog's selection event, so the hookup is fragile. Other components also need to read the search type and the input panel.

In WordSearchActivity, tmpSwitchDefaultBook currently takes three untyped Any? parameters (bd, data, extra). None of them is used. It only re-runs suggestionFragment?.updateSearchKey(lastSearchText, false) when lastSearchText is non-empty. That untyped shape probably doesn't line up with how the book dialog reports a selection. I'm giving it a single nullable cn.telleto.android.digitize.widgets.dialog.BookSelectEvent parameter so it matches what the dialog delivers. I keep the body unchanged: the book itself is already saved by DialogBookDefault, so the activity only needs to refresh, and an empty text still means nothing to redo. Keeping the parameter nullable means a null event still just triggers the refresh.

Separately, inputPanelFragment and searchType stop being private. Collaborators elsewhere, probably the suggestion fragment or the event wiring, need to read them, and I'll check those callers compile. Wherever the event is posted or subscribed also has to adopt the new signature. A test should pin down two things: a BookSelectEvent with non-empty lastSearchText calls updateSearchKey with that text and false, and empty text calls nothing.